The hashCode method in UndesirableBehaviorListViewUiState uses unclear local names such as clientDetailed, connectionState2, dateRange2 and list. These make a simple 31-multiplier hash hard to read and check against equals. The locals should be named after the fields they hold, so the field order is obvious. Behaviour and the hash values must stay exactly the same.

Today hashCode copies each reference field into a local and folds it into a 31-multiplier chain. The fields go in this order: client, clientId, connectionState, dateRange, the three booleans, undesirableBehaviorItems, and last undesirableBehaviorItemsPage. Null references add 0 and each boolean adds 1 or 0. The code is correct, but the locals clientDetailed, connectionState2, dateRange2 and list hide which field each one stands for. That makes it harder to confirm that hashCode covers the same fields as equals, as the comment asks. The same kind of cleanup is happening in other classes, such as MoveStimulusForward, UndoAnswerAction and SelectPhaseAction.

I only rename the locals to client, connectionState, dateRange and items. Inside the method they now share names with fields, but every field read already goes through `this.`, so nothing changes meaning. I'm keeping the locals rather than reading the fields inline, so the null check and the hashCode call use the same captured value. The arithmetic, the parenthesisation and the field order stay the same, so the hash values do not change. A test should pin this down. Two equal instances must hash the same. An instance with null client, connectionState, dateRange and items must give the same value before and after the rename. It is also worth checking that equals still covers exactly these fields.